Callers refer to the shared country-code state in PublishDefaults as `service` and `selectedCountryCode`. The class itself still declares `defaultService` and `activeService`, and some callers use yet other names, so the login screens do not compile. The fields need to match what every caller uses.

PublishDefaults holds two static CountryCodeModel fields. One, currently `activeService`, starts null. The other, currently `defaultService`, is built once at class load from a CountryCodeRule with the list 10, 11. The sign-in view model already reads `PublishDefaults.service`, and the country-code preparation lambda already reads and writes `PublishDefaults.service` and writes `PublishDefaults.selectedCountryCode`. The sign-up view model still points at a `defaultCountry` field that does not exist. So this is a naming mismatch, and the obvious fix is to rename the two fields rather than add aliases next to the old names. Aliases would leave two mutable statics that drift apart once the lambda starts assigning one of them. I also update the class comment so it names the new fields.

Nothing about behaviour changes. The selected code still starts null, the service is still built eagerly, and `ready` stays true. I point SignupViewModel at `service`. I also need to look for any other code that still uses the old names. A test is mostly a successful compile. It could also check that `service` carries the 10/11 rule and that `selectedCountryCode` is null before anything assigns it.